WmMachineBt does not work with the BLE connector it is handed. Its callback methods carry names that BleConnector.Callback probably no longer declares, so the class likely fails to compile. Frames also go out with the whole backing buffer, unused tail included, rather than just the bytes they hold. The accessory should get exact frames, and the connector's events should reach the result reporting they already feed.

Today every handler in WmMachineBt is marked @Override but uses older names: onConnectTimeout, onMtuNegotiated, onWriteComplete, onSendFailed, onConnectFailed and onDataReceived. The connector interface probably calls these onScanTimeout, onMtuChanged, onWritten, onReadFailed, onError and onRead, so I still need to check its exact signatures. I rename the methods and leave their bodies as they are. The scan timeout still reports CONNECT_TIMEOUT. The MTU callback still stores mtu and reports CONNECT_OK. A read failure reports SEND_ERROR, a general error reports CONNECT_ERROR, and onRead hands its bytes to decodeStream. I am not adding adapter methods that keep the old names. They would be dead code and would hide any later mismatch that @Override ought to catch.

The frame's getBuffer returns the raw array. Whatever calls it probably passes that array to writeValue, so any slack past length goes to the device as well. I return Arrays.copyOf(buffer, length) instead. This trims the slack, and a caller that keeps or changes the array can no longer touch the frame. If length were ever larger than buffer, copyOf would pad with zeros, so I should confirm length never grows past the buffer. A Robolectric test should stub writeValue and readValue, call onMtuChanged and check that CONNECT_OK comes out. It should then call sendInit and check that the first write is exactly the 4-byte 7e ff ff 7e. It should confirm that onWritten leads to one read, and that onRead replies lead to the expected progress and result events.